The home screen crashes when a job is on the clock but no ongoing entry for it can be read. The active-entries lookup comes back empty, and the code dereferences the result anyway. The screen should keep loading, and such a job should sort first among the on-the-clock jobs.

In HomeFragment, the code walks onClockArray. For each job it reads the ongoing entry's start time from activeEntriesDict by JOB_ID, stores it under Keys.KEY_LAST_START_TIME on the job map and writes the map back. It chains the call straight off the dictionary lookup. When activeEntriesDict has no entry for a jobID, the get returns null and the fragment throws a NullPointerException. That can happen when a job is flagged on the clock but its ongoing entry is missing or unreadable.

I'll pull the lookup into a local and fall back to an empty string when it's null. I prefer this to dropping the job from the list, because the user still needs to see that it's on the clock. An empty start time probably sorts ahead of any real timestamp string, which puts these jobs first. I still need to check that the later sort compares these values as strings, and that it accepts "". A test should cover a job on the clock with no matching active entry. The screen should load, and that job should come first.